NewStockVideoActivity still builds its fragments through the old factory objects, calling BannerFragment.FACTORY.newInstance and NewStockVideoFragment.factory.newInstance. Elsewhere in the codebase these call sites are moving to calling newInstance directly on the fragment class. The activity should create its banner and video fragments the same way, so it keeps building and stays consistent with the rest of the app.

The activity now creates its fragments in three places. For the "new_stock_video" case it makes a banner fragment through BannerFragment.FACTORY.newInstance and a video fragment through NewStockVideoFragment.factory.newInstance("flzq.xgsp"). For "newcomer_teach" it makes another banner through the FACTORY. In the observer callback, when there is only a single news column, it builds NewStockVideoFragment from htNews[0].code. Most of the fragments in this module are being moved to direct newInstance calls on the class, with no factory object in between. Call sites that still go through FACTORY or factory will probably stop compiling, or at least be out of line with everything else. I'll check that BannerFragment and NewStockVideoFragment really expose newInstance with the same parameter order before I rely on it.

The fix is to switch each call to the class-level newInstance and keep the arguments exactly as they are: the banner's three strings, and the code passed to the video fragment. The container ids, the visibility toggling and the FragmentNavigator.showFragmentIn calls stay untouched. I'm not bringing in any other factory style here. The market adapter's Factory.create is a separate pattern and doesn't apply to these fragments. A quick check that both screen types open and show the right banner and video list should be enough, since behaviour ought to be identical.